Two things on the home screen misbehave. When a quote is picked from elsewhere, for example from history, and it is moved to the current page or inserted right after it, the pager often does not end up on that quote. It stays on or drifts to the wrong page. Also, tapping a share target again for the same pending quote only re-sends the last exported file. It should save and share the pending image the same way a first share does. Both should simply work, because users notice when the quote they chose is not the one shown or shared.

Today, when an entry is selected and it differs from `currentItem`, the code copies `homeAdapter.currentList` and changes it. An entry whose id is already in the list is moved to the current position. Otherwise the new entry goes just after the current page. The local `smoothScrollTo` then calls `binding.rvContent.setCurrentItem(i, false)` straight away. That call comes before the resubmitted list has laid out. ViewPager2 compares the target index against its own current index and ignores the jump. On the next layout it follows the page that moved, so the jump gets lost.

The fix is to defer the jump rather than fight the pager. I want `smoothScrollTo` to wrap the `setCurrentItem` call in `doOnNextLayout` on `rvContent`. The jump then runs after the layout that follows the list change, and it is no longer overridden. I considered posting the call or calling it twice. Waiting for the next layout ties the jump to exactly the event that was undoing it, so I prefer that. The early return when the same id, text and theme are chosen again stays as it is. That path never scrolls, so it still avoids a resubmit and a duplicate history row.

The second problem is the re-share path in the share click handler. When the share sheet is tapped again and `pendingThemeName` is not empty, it calls `getExportViewModel().shareLastExport(activity, shareType)`. That only pulls `result.value` and re-sends the existing uri. It does not go through the save step that a normal share does. I plan to call `saveMedia(activity, shareType)` from `app.actions` in its place, inside the same `lifecycleScope.launch`. Then `shareLastExport` can be deleted from the view model, along with its now-unused imports (`ShareTarget`, `isImageFile`, `Dispatchers`, `withContext`, and the `MainActivity` reference). That deletion also drops a dependency of the view model on the activity. I still need to check that `saveMedia` handles a null path or uri the way the old early returns did.

While I am in the file, I want to move the share-item loading into `LoadShareItemsCoroutine(this).run()`. That coroutine should keep loading on IO and submitting to `classifyAdapter` as the inline block does now, which is worth a quick check. I also want to drop a stale comment about a `viewModel: ComponentViewModel` that no longer matches the field. Some other work touches the tests at the same time, such as the `tvContent` id in `HomeContentAdapter` and `pageText`, so the home feed tests need to compile against it.

For tests, I want one that picks an entry already in the list, and one that picks a new entry. Each should assert that `rvContent.currentItem` ends on that quote and that the page text matches. For sharing, a SAVE export should write a non-empty file under the Pictures folder and insert exactly one gallery row with that name. It should also show the save-success toast. Sharing the same quote again should save and then start a share intent for the pending image, rather than only re-sending the old file. Taps need spacing beyond the 500 ms debounce.